The bar balance screen has several places where it crashes or shows bad money values. If the cashier leaves the amount field holding something that isn't a number, such as a lone "." or "-", the change calculation and the card, credit and cash payment buttons throw and close the app. The amount sent to the card terminal can carry long binary fractions. The consumption total shows raw doubles like "12.300000000001". After a deletion the list can be left out of sync with the screen. Amounts should always be shown and sent with two decimals, and bad input should get a short message instead of a crash.

Right now SaldoBarActivity parses txtValorCaixaBar and txtValorClienteBar with Double.valueOf in four places: the afterTextChanged watcher that computes change, and the positive button of three confirmation dialogs (PagSeguro, credit via creditaValor(1, …), and cash). The watcher only checks that txtValorClienteBar has some length. The PagSeguro and credit paths parse txtValorCaixaBar with no guard at all. The cash path checks that both fields are non-empty. A non-empty field still doesn't have to parse: a half-typed value like "." or "-", or an empty caixa field reached through the paths with no check, makes Double.valueOf throw NumberFormatException on the UI thread. That kills the activity.

I'll wrap each parse in a try/catch for NumberFormatException and not build my own validation. A regex check or a change to the input type would copy what Double.valueOf already decides, and it would still miss odd cases. In the watcher the right response is to return quietly, because the user is mid-typing and a toast on every keystroke would be noise. In the dialog handlers I show "Informe o Valor." and stop. For the cash path the catch must return so that the later comparison of valorClienteDinheiro against valorCaixaDinheiro doesn't run on stale defaults. The sibling CaixaActivity is getting similar guarding against unloaded values, so the messages should stay short and in Portuguese.

The money formatting comes from callPagSeguro building new BigDecimal(valor) from a double. That keeps the exact binary expansion, so 10.1 becomes a long fraction, and that value is handed to the payment intent. BigDecimal.valueOf goes through the double's shortest string form. Adding setScale(2, RoundingMode.HALF_UP) gives a clean two-decimal currency amount. The same expression fixes txtTotalConsumo, which today joins the raw Double straight onto "Total: R$ ". CaixaActivity's callPagSeguro needs the identical change. Both files then need the RoundingMode import.

In the consumption load callback, consumoList is cleared and later refilled, and a new adapter is set only on the success branch. If the server answers "Cliente não localizado!", the old adapter stays bound to a list that is now empty, and it was never told the list changed. RecyclerView can then hit an inconsistency when it lays out. I'll call rvSaldoConsumo.getAdapter().notifyDataSetChanged() right after the clear. That assumes an adapter is already set before this first load. I believe it is set up at creation time, but I should confirm it, or a null adapter will throw here.

In the exclude-consumption callback, buscaSaldo() runs before hideProgressDialog(). If buscaSaldo shows its own progress dialog, the hide that follows would dismiss the new one, or fight with it. Swapping the order so we hide first and then reload avoids that. ListaProdutosActivity has the same pattern with carregaProdutos and gets the same swap.

For tests, I'd type "." and "-" into each field and check that the watcher doesn't crash and leaves the change display alone. Tapping each dialog's positive button with a field that won't parse should show the toast. The payment value passed for 10.1 should have scale 2 and equal 10.10. A total made of fractional items should render with exactly two decimals. Looking up an unknown client after a populated one should show an empty list without a RecyclerView exception. Deleting an item should leave the reload's progress state correct.